The Snow White scene 1 world references colour and vector members by meaningless single-letter names, such as `Color.e` and `.b(2).i(...)`. This makes the default trace colour and the S-curve control-point math unreadable. Both should use the standard libGDX names so the intent is clear and the code matches the rest of the project.

In this world, `DEFAULT_COLOR` is set from `Color.e`. The S-command handling derives `control1` through `previousCommand.endPoint.cpy().b(2).i(previousCommand.control2)`. I can't tell from these names what colour or what vector operations are meant. The same pattern shows up in the other worlds and UI classes, where `Color.e` appears as a white background and as label tints. In `PopupWriteWorld` the identical S-segment reflection uses the same `b`/`i` chain. So I'm reading `e` as WHITE. The S rule is a reflection of the previous control2 about the previous end point, which is 2·end − control2, so `b` is `scl` and `i` is `sub`.

I'll spell these out as `Color.WHITE` and `cpy().scl(2).sub(...)` rather than adding helpers. The S rule still needs a prior C or S command with `control2` set, and I'll leave that unchanged. A test should check that an S after a C yields `control1` equal to the reflected point, and that `DEFAULT_COLOR` is white.